Many of our activities still write explicit casts that the compiler no longer needs. Examples are `(TextView) findViewById(...)`, `(MapView) findViewById(...)`, an `(int)` in front of a `Calendar.get(...)` value, and casts on results that are already typed. The IDE and lint flag every one as a redundant cast, which buries the warnings that matter. The code is also inconsistent, since some lines in the same methods already skip the cast. Please clean these up across the app, starting with the main taxi screen. Nothing the user sees should change.

In `MainActivity.onCreate` the views are bound in two styles. The toolbar, drawer, navigation view, map view and the long run of fields from `btn_bus` to `btn_charge` each carry an explicit cast in front of `findViewById`. A few lines away, `police_btn` and the header `avatar` are assigned from `findViewById` with no cast at all. That second style already compiles in this project, so `findViewById` here must be the generic form that infers its return type from the assignment target. The casts are pure noise: they change nothing at runtime and only produce warnings. The same duplication shows up in `onBackPressed` and in the navigation-item handler, where the drawer lookup is cast each time.

Two other casts in this file are in the same category. In the reservation-time picker, `int mm = (int) mcalendar.get(Calendar.MINUTE) / 10;` casts a value that `Calendar.get` already returns as `int`. The cast binds to the call, not to the division, so dropping it leaves the integer division and the ten-minute slot index from 0 to 5 exactly as they are. In the ad dialog's `onBind`, the first element of `getIndex_top_ads()` is cast to `Ad`. The IDE flags that as redundant, which probably means the getter returns a typed list. I still need to look at the config class to confirm it is not a raw `List`, because if it is, removing the cast would break the build rather than tidy it.

I am removing the casts rather than suppressing the warning, because a suppression would hide genuinely narrowing casts elsewhere too. I am also leaving the ButterKnife binding as it is, even though `ButterKnife.bind(this)` is already called. Converting these lookups to annotated fields would be a real refactor with lifecycle implications, while this task is only about removing dead syntax. Every target here is a declared local or a typed field such as `mapView`, `jiaoche_btn` or `routecost_box`, so inference has a concrete type to work from in each case.

The one trap with generic `findViewById` is using it where there is no target type. Examples are passing it straight into an overloaded method or chaining a subtype-specific call onto it. In those spots the cast has to stay. None of the lines I am touching in this file fall into that case; each is a plain assignment or declaration. The ClassCastException risk is unchanged either way: a wrong view type fails at the same assignment, just without the cast spelled out in front of it.

The other activities need the same treatment so the warning count actually drops. These include the order-info screen, the waiting screen after placing an order, both bus map screens and the start-position picker. The order-info screen also casts `JsonUtils.fromJson` results to `BaseResponse<...>`. That is probably safe to drop if `fromJson` is generic over the `Type` it receives, and I will confirm its signature first. The view-holder assignments in the POI adapter follow the same `findViewById` pattern.

There is no new behaviour to test, so the check is that the app compiles with the lint and IDE redundant-cast warnings gone for these files. After that, each touched screen should open and bind its views as before. On the main screen that means the drawer opens and closes, back closes the drawer first, the reservation picker still starts at the right ten-minute slot, and the top ad dialog still shows the first configured ad.